CompleteAction2 implements a project-specific RunAction interface and ends its poll by calling finish() on an ObservableEmitter. It should implement RxJava's own Action and end the poll through the standard emitter completion signal, matching the rest of the feed code. Then it can be passed wherever RxJava expects an action.

CompleteAction2 holds a public ObservableEmitter named callback. Its run() casts that field back to ObservableEmitter and calls finish(), which ends the poll without publishing anything. The class implements app.functions.RunAction. That is a local interface, not RxJava's Action, so the class probably can't be handed straight to RxJava operators that expect io.reactivex.functions.Action. The finish() call also doesn't match the emitter's standard onComplete(). The neighbouring consumers and actions are moving from finish, complete, publish, emit, onResult and the unclear a and b calls to onNext and onComplete. DoneAction takes exactly the same steps.

The fix is to implement io.reactivex.functions.Action and call onComplete() in run(). Wrapping or adapting the local interface would leave two parallel abstractions. The signature of run() stays as it is, throws Exception included. Nothing should be emitted before completion. Any remaining users of RunAction still need a look.